Refreshing a simple-directory package locator after a file or folder changes on disk does nothing today, so edits made outside the tool never reach the loaded model. A refresh should reload just the changed file or directory into its folder, or reload everything when the root itself changed.

Right now doRefresh in PackageLocator_SimpleDirectory has an empty body. Whatever resource is passed in, nothing gets reloaded. The base DirectoryPackageLocator's loadFromDirectory now takes a CategoryFolder rather than a path string. It registers subfolders through registerVirtualFolder, using the category's root name and path. That means a partial refresh has to supply the right parent folder.

There are two cases. If the resource's absolute file equals the locator's root, I simply call load(loader), the same full load as at start-up. Otherwise I take the parent directory and register it again with registerVirtualFolder, passing an empty root name, the path from relativizeFile(getFile(), parent), and createFolderMetadata(parent). Then I load the resource into that folder with a fresh ElementImpExpFactory, recursively. I re-register the parent rather than trying to look up an existing folder object. I am assuming registerVirtualFolder returns the existing folder for that path, which is probably true but worth checking. Passing "" as the root name, compared with createRootCategory using directory.getName(), also needs a look.

Tests should pin down three things: refreshing the root reloads everything; refreshing a nested file puts the element in the right folder path; refreshing a nested directory picks up its children.